The history page decides whether its list shows in two places, each spelling the rule differently. The list should show only when neither the empty text nor the network-error block shows, whichever of the two is called last. This keeps the page from showing two things at once as the code grows.

Today setEmptyVisible hides listView when the empty text is visible or netErrorView is visible. setContentVisible sets listView from its own visible flag and the empty text's state, and only after that sets netErrorView. Both work out to the same rule, but one reads the error view's current state and the other infers it from the argument. That makes the rule easy to break, for example if the order of the two setVisibility calls in setContentVisible changes or a third caller toggles one of the views.

I prefer one private helper that reads both views' actual visibility and sets the list from them, over patching each site. setContentVisible then sets netErrorView first and calls the helper, so the helper sees the new state. The case to pin in a test is the two calls made in either order, with each view on or off: the list shows only when both are hidden. Callers in other files probably need no change, but that still needs a look.